The notice screen's "reject" action and account-role switch show a different loading indicator from the rest of the app. Both should show the standard loading state, so that busy feedback looks and behaves the same as other network calls across the app.

In NoticePresenterImpl, both rejectNotice, which calls getJumpBill for the given month, and switchRole, which calls selectMember and passes the model on to subscribeSwitchAccount, start by calling mView?.loading2(). Other presenters are moving to the plain loading() call; the SearchFriendImpl presenter makes the same swap in its add-friend path. I want this presenter to match. The request chains themselves stay as they are. I am only changing which loading hook is raised before the call.

I'm choosing loading() rather than keeping loading2() alongside it because two parallel indicators are what causes the inconsistency. loading2 probably pairs with its own dismiss call. So I still need to check that the success and error paths of bridgeSubscribe and subscribeSwitchAccount clear the state that loading() sets, or the spinner could stay up. I also need to look at whether any view still depends on loading2. A test should confirm that each action triggers loading() and that the loading state ends on both success and failure.